The product build info bean for a variant gives no data today. Its only method, getOptions, always returns null, so the layout options of a variant can never be listed and any caller that walks them fails. It needs to be readable from the server's JSON answer and to hand back real options, as its sibling beans do.

Right now ProductBuildInfoResponse is an empty shell. It pulls in many wildcard imports and has a single getOptions that returns null. It has no constructor that takes data, so nothing can fill it. The neighbouring beans get the same treatment: ProductVariants, ProductBuildOption, ProductBuildInfoSpace and FileResult each gain a JSONObject constructor that reads its arrays. This class belongs at the top of that chain. I will add a constructor that reads the "Options" array and wraps each entry in a ProductBuildOption, which in turn builds its spaces. I will also trim the imports down to ArrayList, JSONArray and JSONObject.

The options list starts out as an empty ArrayList, and the loop checks that the array is not null. A missing or odd "Options" key then gives an empty list, never null, so callers can iterate without guarding. Entries come from optJSONObject, so a non-object entry hands null on to ProductBuildOption. That is probably worth a look, though the sibling classes do the same. Tests should cover three things: order is kept across several options, a missing "Options" key gives an empty list, and an empty array gives an empty list. Whoever fetches build info still needs to build this class from the response.